Several parameters across the download and string utility code have names that don't match what they do. In Util.replaceAll, the boolean "flag1" says nothing about its purpose: it stops after the first replacement. Readers should understand each parameter from its name without tracing how it is used.

In replaceAll, the do-while loop replaces the first match. It keeps searching only while the boolean is false. So when the flag is true, exactly one occurrence is replaced and the rest of the text is appended unchanged. "flag1" hides that. "firstOnly" states it directly. The other option would be splitting this into separate replaceFirst and replaceAll methods. That means changing every caller, which probably isn't worth it for a pure rename. The early return when the query isn't found at all stays as it is.

The same confusion shows up in the download chain. An int called "retries", "remaining", "reserve" or "extraProps" is really a priority. It is passed through DataSource.open and resolveUrl to FMScreen.hasSpace. A boolean called "secure", "encrypted" or "isOrdered" really means the image is for a TemplateScreen. I'm renaming all of these together so the names agree from start to end. Behaviour shouldn't change. A test would pin down that replaceAll with true replaces only the first match, and with false replaces every one.